The wifi record code in WifiVendorDatabase no longer builds. It still calls the old accessor for the numeric code of a Wi-Fi auth type, and that accessor has been renamed. Saving a network's connection id, time and auth type has to compile again and keep storing the same integer code as before.

WifiVendorDatabase writes wifis rows on two paths. One is an UPDATE that matches a row by its previous time and ssid and sets con_id, time and auth_type. The other is an INSERT that writes con_id, time, ssid, auth_type, valid and protected. Both turn the auth type into a string by calling authType.getCode(). The auth type enum now exposes its code through toCode() instead. Until both call sites follow the rename, this class fails to compile.

The smallest fix is to call toCode() in both places and change nothing else. I'm not adding a getCode() shim on the enum, because that would keep two names for one thing. Existing rows depend on the value staying the same. I should probably confirm that toCode() returns the same numbers getCode() did, and look for other callers of getCode() elsewhere in the project. A test should write a row and read it back, checking that auth_type round-trips through the enum's matching decode method.